The review list can show the wrong rows when paging and refreshing overlap. If a refresh resets paging while a load-more is still in flight, the late reply wipes the list instead of appending to it. Failed loads (network down, server error, or an unparseable reply) also leave the page counter advanced, so the next load-more skips a page. A bad reply also fails with no message to the user. Paging should stay consistent and every failure should be reported.

Right now getList() sends the current `page`, and the success callback decides between setNewData and addData by reading `page` again when the reply arrives. If the user pulls to refresh while a load-more is pending, `page` is already 1 by the time the older reply lands, so that reply replaces the list. I capture the page each request asked for in a final local, `requestPage`, and branch on that. This ties the behaviour to the request itself and needs no tracking or cancelling of calls. The doc comment should say the branch follows the page that request asked for.

For failures, the load-more path probably increments `page` before calling getList(). That still needs a check at the call sites. I roll back with `if (page > 1) page -= 1` in onError, in the parse-exception catch, and in the not-connected branch, so a refresh at page 1 is never pushed below 1. The catch currently only prints the stack trace, so it also gets the "服务器异常" toast. FragmentJiaZhengYuYueList needs the same treatment. A test should run a load-more reply that arrives after a refresh and confirm it appends. It should also confirm that `page` drops back after a failed page-2 load.